On the edit-profile screen, the phone field and its country picker are not connected. When the screen opens, the stored number is dropped straight into the text box, and the picker does not reflect that number's country. On save, whatever is typed is stored as it stands, with no country code. Numbers saved from this screen therefore look different from numbers saved elsewhere in the app. The picker should show the stored number's country when the screen opens, and a changed number should be saved with its country code in front, formatted the same way as elsewhere.

Today EditUserProfileActivity sets edtPhone to user.phone on load. On save it writes back the trimmed contents of edtPhone. The ccpLoadFullNumber picker on the same screen is never registered with the phone input and never told the number. It stays on its default country, and the number goes out without a code. DeliveryAddressFragment already stores phones as the picker's country code with a plus, one space, then the number as typed. This screen should match that.

On load, I register edtPhone as the picker's carrier-number field before calling setFullNumber with the stored phone. The order matters: once registered, setFullNumber can pick the country and fill the input. I call it only when user.phone is non-empty, so a profile with no number leaves both the picker and the field alone. On save, an empty trimmed field stays an empty string rather than becoming a bare "+1 ". Otherwise I store getSelectedCountryCodeWithPlus, a space, and the typed text. I'm not normalising digits or grouping. Keeping the typed text verbatim is what the delivery-address code does, and it keeps the stored value predictable.

Edge cases: a stored number without a plus, or one the library can't parse, probably leaves the picker on its default. That is worth checking against real data, but it doesn't block this change.

In MeTabTest, saveProfile now takes a phone argument and types it into edt_phone alongside the company. Before typing, it asserts that the picker shows "+1" for Katherine's stored number, which pins down the load side. The main test saves "217 555 0199" and checks that the server returns "+1 217 555 0199". That pins down the exact format: code, single space, number as typed. The finally block restores "217 555 0104", so the fixture stays stable for the load assertion on the next run. The existing checks on company, country name and industry name stay as they are.